Every place that reads the logged-in user from the session still wraps the result in an explicit cast to baseUser, and the same goes for a few other typed lookups such as the global info object. These casts clutter the engines and servlets for the "config giorno" screens and other callers, and they hide type mistakes from the compiler. The goal is to have callers use the returned user directly, with no cast and no change in behaviour.

Right now the constructor of ServletMain_config_giornoEngine assigns LoggedUser from Global.getUser(sessione) through a (baseUser) cast. Later it casts LoggedUser to baseUser again each time it reaches db.getWebConnection(), when it builds the CLogError and when it calls infoGlobali.loadInitValue, and also when it calls classTabExtFiles.getIncludeString. These casts are redundant. Global.getUser probably returns baseUser already, or is being made to, so the field can be used as-is. The sibling classes follow the same pattern: Servlet_config_giorno_dettaglioEngine, UpdateTabConfigGiorno, both servlets, classElaboraMedicinaNucleare and gesEsame. So do the baseRetrieveBaseGlobal.getBaseGlobal call and the getBaseInfo().getUser() call. I am removing the casts everywhere rather than keeping a defensive cast in some places, because a single typed accessor is the point of this cleanup.

The runtime behaviour should stay the same. The cast never converted anything, and a null user still gives the same NullPointerException at .db as before. That failure is caught inside the try around CLogError in this constructor. The risk is at compile time. Any declaration of LoggedUser or logged_user whose type is wider than baseUser would break on field access, so I still need to check those field declarations. Other files change as well, so the project has to be rebuilt in full. A test only needs to confirm that everything compiles and that opening the config-giorno page with a valid session still builds the log and the header as before.